A new thorn is not fully set up when setWidth runs. Its starting animation frame, actIndexBeg for the slot, is only picked after setWidth. Whatever setWidth works out can then come from a stale frame left by an earlier thorn in the same slot. Each new thorn should be built from its own starting frame.

Right now the spawn routine fills in the slot at nowIndex in this order: it stores xFP and yFP, sets flag to 1, calls setWidth(w), picks produceRest based on mapPtr.getLevel(), and only then draws actIndexBeg from numOfStyle[this.style]. If setWidth, or anything it calls, reads actIndexBeg for the current slot, it gets whatever a previous thorn left there, or the initial value on first use. I still need to confirm exactly what setWidth reads, but the safe fix either way is to choose the starting frame before setWidth. Then every per-slot field that setWidth could depend on is already set. Patching setWidth to pick its own frame would duplicate the random choice, so I won't do that. This fits the other ordering and spawn-guard fixes in the NPC classes.

A side effect is that the random draws happen in a new order: the frame is now drawn before produceRest. Any test that depends on a seeded random sequence will see different values. A test should reuse a slot that held a thorn with a different start frame, spawn a new one, and check that the width-related state matches the new frame.